Several flows on the home and search screens get stuck or show the wrong thing. Rotating or otherwise recreating the home screen stacks a second home page and may not land on the home tab. Correcting a search keyword while a search is pending throws the correction away, and pulling for more during a pending search leaves the loading indicator spinning. A broken APK download link keeps the update progress open forever with no message. The word-wrap tag layout truncates later long tags using the first tag's measurements. Each of these should behave sensibly, and tests should cover them.

Start with the home screen. `HomeActivity.onCreate` passes `savedInstanceState` to `super.onCreate`, so the fragment manager restores the old fragments. Then `InitFragment` builds a fresh set of pages as well. After a rotation there are two `HomeFragment`s. The branch that shows the home page sets `curFragment = homeFragment` but leaves `curIndex` alone, so the tab state can disagree with what is on screen. I can either adopt the restored fragments or skip restoring them. Adopting them means looking each one up by tag and rewiring `InitFragment`. Passing null to `super.onCreate` is much smaller, and it matches what `InitFragment` already assumes: it always creates the pages and starts on home. I also set `curIndex = 0` there. The test opens the user tab, calls `recreate()`, counts `HomeFragment` instances in the support fragment manager and expects exactly one. It then asserts that the home tab and the `refresh_view` are shown.

The search screen has two problems. First, `afterTextChanged` always calls `getSearchGridRequest(true)`, and that method refuses with "正在搜索中。。。" while `isSearching` is set. So an edit made mid-search is lost, and the results match stale text. A text edit is the newest intent, so it should win. I cancel the pending request with `NetworkUtil.cancell(43)` (that id probably needs checking against the search request), end both pull indicators, clear `isSearching`, and then search. Queueing the edit was an alternative, but it would first show results nobody wants anymore. Second, when a pull is refused the method returns without calling `doneRefresh`/`doneMore`, so the indicator never ends. I end whichever one matches `isRefresh`.

`onRefreshOrMore` starts requests on a new `Thread`. After my change the flags and the `gv_refresh` calls are touched from several places, so the work needs to stay on the UI thread. I post the runnable to `gv_refresh` instead. The load-more branch probably needs the same treatment, and I still need to look at it.

In the test, I type "白酒1" and delete the last character while the first search is pending. The grid should then fill with the "白酒" results from the server. Later I append "x" and pull up on the grid while that search is still pending. I capture the latest dialog, let things settle, and expect the toast, the no-data view and the loading dialog closed.

In `DownLoadServer`, any exception is only printed. The messenger never gets `DOWNLOADFAIL`, so the progress UI waits forever. A chunked or compressed response reports length -1, which fails the `length > 0` check. The streams and the connection are never closed either. My plan is to send `DOWNLOADFAIL` from the catch block and close everything in a finally block. I also accept any `length != 0` and report progress as 0 when the length is unknown, which avoids dividing by -1. The test starts the service with a URL ending in ".gone" and waits for the toast "更新包异常，下载失败".

In `WordWrapView`, `num` is computed only while it is 0, so every later over-wide `TextView` reuses the first one's character count. A shorter tag with a large font can then be cut longer than it fits, or `substring` can overrun. I compute `num` from each view's own width and text length. The test needs real text measurement, so it runs under `GraphicsMode.NATIVE`. It uses a long string at size 40 and a short one at size 150. It lays them out at 600 and checks that each result ends with "..." and is a prefix of its own original text.